`getQueryMap` mishandles parameters that have no value. For `a=1&bb=22&c`, `bb` ends up as `"c"` and `c` is lost. For `a=1&bb=22&c=`, `c` is dropped entirely. Both forms should produce `c` mapped to an empty string, with the other pairs unchanged.

The parser scans the query one character at a time. It remembers the last key seen at `=` and stores a pair at each `&`. The final pair goes through an else-if tied to the last character, and that branch takes the substring after `end`. With a trailing `c`, the key variable still holds `bb` from the previous pair, so `bb` is overwritten with `"c"`. With a trailing `c=`, the last character is `=` itself, so the else-if never runs and nothing is stored. A segment without `=` also reuses whatever stale key is still in `key`.

I'll start `key` as null and reset it after every `&`. When a segment ends and `key` is still null, the segment text becomes the key and the value is `""`. I'll make the final check its own `if` rather than part of the else-if chain, so it also runs when the last character is `=`. It will take the substring from `start` and skip a trailing `&`, since that pair was already stored. Repeated keys still overwrite earlier ones, and nothing is URL-decoded. The test should check that `a=1&bb=22&c` and `a=1&bb=22&c=` both give `a=1`, `bb=22`, `c=""`.